The per-resource-type flag counts come out wrong. They are counted from a different table than the one holding the records the rest of this lookup works on. Each resource type should report how many of the relevant records carry the requested flag, so that users see accurate totals.

The method builds a query over cfg_resourcetype (only rows with delflag=0, ordered by name). For each type, a correlated subquery counts rows where the given column equals id, flag equals the requested flag, and RESOURCETYPEID matches the type. That subquery reads from subjectTable. The variable for the records this code is meant to count is probably tableName, so the counts are drawn from the wrong place. They likely come back as zero, or as numbers unrelated to the records being flagged, or the query fails if that table lacks the columns. I will point the subquery at tableName instead of reassigning subjectTable, because subjectTable may still be used correctly elsewhere in the method.

Edge cases: a type with no matching rows should still appear with a count of 0, and every department should still get the same flags per type, as the comment says. Only this file changes, and I still need to check whether other files build similar queries that use the same wrong table. A test should seed flagged and unflagged rows across several types in tableName, then assert the exact count for each type and the name ordering.